The reorder mapping in the order data layer no longer lines up with the regenerated GraphQL models or with the renamed fields on the order domain models. `ReorderMapper` reads item names, fulfillment type and brand through shapes the `OrderSetsByAuthQuery` types no longer expose, and it builds `Reorder` with a subtotal argument name that has changed. Reorders need to map correctly again from the current query so past orders show their names, brand, fulfillment type and totals. The mapper should also stop being visible outside its module.

Right now `ReorderMapper` takes each item's display name from `item.name.country` and passes `remoteReorder.fulfillment?.type` straight into `FulfillmentTypeMapper.map`. It gets the brand from `brandLocation.location.brand` and fills `Reorder` through `subTotal`. The order mappers around it are moving to the current generated and domain names: `name.localized`, `id`/`name`/`photo` on `OrderItem`, the aliased `InvoiceComponentType2`. This mapper has to follow the same shapes or the module won't build.

The name now comes from `item.name.localized`. That matches what `ReorderResponseMapper` and `OrderItemMapper` already do. The brand is read through `brandLocation.brand.commonBrandFields`, since `mapBrand` probably takes the shared brand fragment. The fulfillment type needs more thought. The query's enum and the `FulfillmentType2` that `FulfillmentTypeMapper` expects are separate types. I could change `FulfillmentTypeMapper` to accept the query enum, but other callers probably rely on its current signature. So I convert by name with `FulfillmentType2.valueOf(it.name)` inside a `let`, which keeps a missing fulfillment as null. The weak spot is that `valueOf` throws if the query enum ever holds a constant with no matching name, such as an unknown fallback value. The `Reorder` argument is renamed to `subtotal`.

I'm making the class `internal` to match `OrderRepositoryImpl`. I still need to check that nothing outside the module builds it directly, including dependency-injection wiring. A test should do three things. It should pin that each fulfillment type maps to the expected `FulfillmentType2` and that a null fulfillment stays null. It should check that item names come from the localized field. It should also confirm that `subtotal` and `total` are formatted from the matching remote values.